The gameplay screen refers to the scene2d types it uses by single-letter names such as a, e, g, h and i, plus an inline math helper called e. Reading the countdown, shuffle overlay, pause and touch-lock logic means remembering which letter is the action factory, the table, the stage, the group or the touchable enum. Please make the screen refer to these types by descriptive names, the same way the other screens that share this code are being updated, without changing how gameplay, dialogs or timing behave.

Right now the screen imports several scene2d types under names that say nothing about what they are. The letter a is both a package segment and a class, and it builds the action sequences for the countdown and shuffle overlays. The letter i holds the touchable states childrenOnly, enabled and disabled. The letter g is the layout table for gameRoot, countdownTable and shuffleTable, e is the group behind pauseAwareStage, and h is the stage passed to the constructor. The saved elapsed time goes through a fully qualified com.badlogic.gdx.math.e.e call. None of this is wrong at runtime, but it makes the code hard to follow.

The fix is to point the imports at descriptive type names: Actions, Group, Stage, Touchable and Table, plus MathUtils for the elapsed-time conversion. LoadingScreen, LevelSelectScreen, MainMenuScreen, BaseScreen and GameRouter get the same treatment, so the naming stays consistent across all screens. The letters also collide across files. In LevelSelectScreen, e from the ui package means ScrollPane, while here e from the scene2d package means Group. That is one more reason not to leave them as they are.

I am renaming only the types. The method calls on them stay as they are: gameRoot.a(...), shuffleTable.h(), Actions.a(...), Actions.b(...), pauseDialog.e_() and the overridden a(float delta) on pauseAwareStage. Renaming those would reach into the library surface and every other caller, which is a much bigger and riskier change. Keeping the arguments and their order identical means the countdown sequence keeps the same steps: enable touch, a 1f value, the three countdown runnables each followed by a 1f step, a final step with 0f and .5f, disable touch, then show the shuffle overlay. The shuffle open and close sequences stay the same as well.

BaseScreen's constructor now takes a Stage, so the GameplayScreen constructor signature has to match it, or the super call will not compile. The anonymous subclass for pauseAwareStage becomes new Group() and keeps its override. That override forwards delta only while running is true, which is what holds gameRoot and the board behind dialogs. I need to make sure nothing else in this file still uses a bare a, e, g, h or i as a type, because a leftover would now fail to resolve. Label keeps its existing import.

There is one naming quirk I will leave alone: pauseAwareStage is declared as a Group, not a Stage. Renaming the field is outside this task. The comment on the elapsed-time save still holds, since the conversion is the same call under a clearer type name.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test or manual run should show the 3-2-1 countdown appearing and then the shuffle overlay fading in. While a dialog is up, gameRoot should be touch-disabled, and it should return to childrenOnly on resume. pauseAwareStage should stop advancing while running is false. The saved level result should record the same elapsed-time value as before, so a stored best time from an earlier build still compares correctly.